Remove the one-line pass-through helpers that add nothing over the standard library. One wraps StringBuilder construction and the other wraps String.replace. Callers across the activities, including the split dialog's total-time label, should build their strings directly so the utility classes carry only helpers that do real work.

StringUtils.newBuilder(start) only returns new StringBuilder(start). FFmpegCommands.replace(s, from, to) only returns s.replace(from, to). Neither adds behaviour, and they make readers jump to another class to learn that nothing happens there. In this activity the split dialog sets txtTimetotal with StringUtils.newBuilder("Total Time in(dVideoCurrentTime) : ").append((int) videoDuration). Constructing the StringBuilder inline gives exactly the same string, so the label text and the int cast stay as they are. I keep the builder form and do not rewrite it as concatenation, because that keeps each edit mechanical and easy to check next to the ffmpeg argument arrays elsewhere.

The helpers can only go once no caller remains. The activities that build ffmpeg -ss and -t arguments, plus the watermark output name, all need the same swap. Any replace callers probably need to call String.replace directly, and a project-wide search has to confirm nothing still references either method. Nothing here changes behaviour, so a clean compile is the main check. A test could pin the dialog label and a sample ffmpeg command array to their current strings.